The coroutine handler classes behind the gauge screens have generic names that don't say which fragment they serve. ThermometerStateHandler, for example, doesn't name Thermameter1Fragment, and the other handlers and collectors have the same problem. With several numbered screens that work alike, this makes it hard to trace which class drives which screen. Each of these classes should be named after the fragment it serves. Behaviour must stay exactly the same.

ThermometerStateHandler is a SuspendLambda that holds a Thermameter1Fragment and the current ApiStates. It shows a temperature string and sets the thermometer's range and level for the selected unit. Its name doesn't mention the fragment, and the name stem "Thermometer" doesn't match the fragment's "Thermameter1" spelling. The sibling classes have the same weakness: ThermameterConditionCollector, ThermameterUnitCollector, ThermameterLaunchCoroutine, AnalogMeterStateHandler and ApiStateTextUpdater. I'm giving all of them the screen's own prefix, so this class becomes Thermameter1StateHandler. I could instead have fixed only the spelling mismatch, but using the full fragment prefix, number included, is what tells the screens apart.

The rename is purely mechanical. It touches the class declaration, the constructor, the self-instantiation in create, and the cast in invoke. The local variable is renamed to match. The fragment and state fields, the super(2, continuation) call and the invoke flow stay as they are. Whatever code constructs this handler, probably inside Thermameter1LaunchCoroutine or the fragment itself, still needs checking and updating, along with any other references across the project. No behaviour changes, so a successful build plus a quick check that the thermometer screen still updates on each ApiStates emission is enough.